The image loader for the zoomable gallery refers to Picasso and the scroll-gallery library through short, unclear names such as t, e_2, a_2 and a_3, with methods called a, b and c. These do not match the names the two libraries publish, so this class probably cannot be built against them, and nobody can tell what each call does. The loader should keep working as it does now, through the libraries' real public types and methods: the same placeholder for both views and a small, cropped thumbnail. The same problem in other classes is being fixed at the same time.

Today ZoomImageLoader implements a_2 and overrides a and b, which take a Context, an ImageView and an a_2.a_3 listener. Both start a chain at t.b(). The full-size load calls a(imageUrl), a(R.drawable.placeholder_image), then a(imageView, callback). The thumbnail load adds a(100, 100) and c() before the final a(...). The inner PicassoCallback implements e_2. Its no-argument a() forwards to the listener, and a(Exception) does nothing. Going by the arguments, a_2 is the gallery's MediaLoader, a_3 its SuccessCallback, e_2 Picasso's Callback and t Picasso itself. So the two overrides are loadMedia and loadThumbnail, and the chain calls are load, placeholder, resize, centerCrop and into.

I am renaming to the published API and not changing behaviour. I keep the PicassoCallback adapter and do not let the gallery listener implement Picasso's Callback, because the two interfaces differ and a separate wrapper per load keeps the two views from sharing a callback. In the thumbnail chain, centerCrop needs resize somewhere in the same chain, because Picasso only crops once a target size is set. I keep the order the current calls already have. The onError override stays empty, so the listener is never told about a failed load. That deserves its own look rather than being folded into this rename. The class comment still speaks of forwarding a(), and it probably should say onSuccess.

Other classes have the same kind of problem and are being fixed together: ButterKnife's Utils lookups, an ItemTouchHelper.Callback subclass, and a support Fragment base class. A test should check that loadThumbnail asks Picasso for a 100 by 100 centre-cropped image with the placeholder. It should also check that a Picasso success reaches the gallery listener exactly once for each view.